On devices set to a locale that uses a comma as the decimal separator, such as German or French, the withdrawal form shows amounts like "5,00" where "5.00" is expected. Amounts should always be formatted with a dot, whatever the device locale, so the displayed and submitted values stay consistent.

In ReminderMoneyApplyActivity, myformat is built from the pattern "#####0.00" with no symbols argument. DecimalFormat then takes its symbols from the default locale. The pattern's dot only marks where the decimal separator goes, so on a comma locale the output becomes "5,00". If that string is later parsed as a number or sent to a server expecting a dot, it probably breaks. The pattern itself is fine and keeps two decimals.

The fix is to pass DecimalFormatSymbols for Locale.US when building myformat. That pins the decimal separator to a dot and leaves the pattern untouched. I could replace DecimalFormat with String.format("%.2f"), but that also depends on the locale unless one is given, and it would change every call site. Supplying the symbols is a one-line change. The pattern has no grouping, so Locale.US grouping symbols do not matter here. Any other formatter or parser in the project that uses the default locale still needs a look. A test should set a comma locale such as Locale.GERMANY as the default and check that 5 formats to "5.00" and 0.5 to "0.50".